The filter options in FiltroSpinner, used by buildDefaultFiler and buildFilterCliente, fetch their labels with context.getString on raw integer literals. Nobody can tell which text each option shows, and the numbers break silently the moment resources are regenerated or reordered: a label can end up pointing at the wrong string, or the app crashes at runtime. The same problem exists across the app's activities, fragments, tasks and factories. We want every resource lookup to refer to its named resource, so the labels stay correct across builds and the code can be read and maintained.

Today FiltroSpinner builds two option lists. Each entry pairs an integer period with text from context.getString, and that text is chosen by a hardcoded number such as 2131887384. buildDefaultFiler yields 0, 1, 3, 6 and -1. buildFilterCliente yields 0, 2, 3, 6 and -1. Four of the numbers are shared between the two lists, and the entries for periods 1 and 2 use different ids. Those ids are only valid for one particular generation of the resource table. The compiler cannot check them, and a reader cannot tell which string belongs to which value.

My fix is to reference each string through the generated R class. That means importing br.com.midatec.afv.R and picking the named resource whose meaning matches each value: the current month, the last month, two, three and six months, and "all" for -1. I am not keeping the numbers behind local constants, because that would still tie the code to one build's ids. Only R lookups let the build resolve and verify them. The integer values, the order of entries and the Parcelable behaviour stay exactly as they are. Only the label source changes. I need to confirm that every chosen resource name exists in the string resources. If one doesn't, compilation fails, which is the signal I want.

The same conversion applies to the layouts, menus, drawables and strings in the other classes, including the dashboard, the billing details screens, the sorter and the migration task. Those need consistent R imports.

A test should pin down that each list has the expected values in order and that every label equals getString on the intended named resource, with period 1 appearing only in the default list and period 2 only in the client list.